Premium subscribers are still treated like free users where VPN time is concerned. Their free time counts down, and when it reaches zero the connection is cut. Premium is also granted for any completed purchase, not just the VIP subscription, and once granted it is never taken away, even after the subscription lapses. Premium should instead mean unlimited VPN time, shown as "∞" in the time display. Only an active VIP subscription should count. When the app starts and Play can be reached, premium should match what Play reports. If premium ends, the normal time limits should apply again straight away.

Right now PremiumManager.init reads the stored isPremium flag and builds a BillingClient, but it never starts a connection there. Nothing checks the user's subscriptions at launch. onPurchasesUpdated treats every purchase in the PURCHASED state as premium, whatever its product. It acknowledges the purchase if needed, then sets mPremium and the pref to true. Nothing ever sets them back to false, so a cancelled or expired subscription stays premium forever. VpnTimeManager does not look at premium at all. It counts free time down while connected, and at zero the connection stops.

I want premium to mean an active VIP subscription as Play reports it. In init I will start the connection, and on a successful setup call queryPurchasesAsync for subscriptions, with PremiumManager as the PurchasesResponseListener. The response should set premium to whether any purchased subscription carries SKU_VIP, so an empty list turns premium off. If billing never connects, or the query fails, I leave the stored value alone so an offline user keeps their state. onPurchasesUpdated reports new purchases only, so it should only ever turn premium on, and only for a VIP purchase. The acknowledge and registerPurchase steps are shared between the two paths, so I pull them into one helper that returns whether a VIP purchase exists. A second helper will set the flag, save it and notify the time manager.

For the time itself, I could have VpnTimeManager check isPremium on every tick. But that would leave the displayed value stale until the next tick, and counting would keep running needlessly. Instead, getFreeTime returns a sentinel UNLIMITED for premium users, and setCounting only counts when the VPN is connected and the user is not premium. setCounting also remembers the connected state so that onPremiumChanged can re-evaluate counting when premium flips. That hook then calls store so the LiveData republishes. store will publish getFreeTime() rather than the raw mTime, so observers see the sentinel, while the stored free time stays untouched underneath. MyLib's formatter maps the sentinel to "∞".

The ordering in VpnApplication has to change. VpnTimeManager.init calls store, which now asks PremiumManager.isPremium, and that reads state set up in PremiumManager.init. So PremiumManager must be initialised before VpnTimeManager. The billing callbacks may arrive off the main thread. store already handles that case with postValue, but the handler calls in setCounting are worth a second look.

One edge case matters here. A premium user connected with zero stored time must stay connected. When the subscription disappears, counting should resume at zero, and the tick should then stop the connection, probably through countElapsed's existing zero handling. A non-VIP product, such as a coins purchase, must no longer grant premium.

Tests should pin down several things. A purchase of another product leaves isPremium false. A VIP purchase shows "∞" even with free time set to 0, and the connection stays CONNECTED. An OK query response with no purchases then clears premium and the state ends up DISABLED. The existing ads test builds a Purchase from "{}", so it needs a productId of SKU_VIP to still count as premium.